The headless host that starts MainActivity and runs the -Dsteps= sequence has no counterpart to the system's accessibility settings screen. When a step sends the user there to enable the app's service, nothing happens, so the later screens never see the service as on. The host should act as the user would: turn the app's service on when the settings screen is opened, say so in the output, and let the app pick it up on its next start.

Right now the main loop in Launch splits the steps property on commas, calls step() for each non-blank one, then prints "== after" with the tree. If a step starts an activity, such as Settings.ACTION_ACCESSIBILITY_SETTINGS, Robolectric just queues the intent and nobody looks at it, so the enabled services setting stays empty and the screen keeps asking for it. I want to check for that right after each step. I'll pull getNextStartedActivity() from the application's shadow. If its action is the accessibility settings action, I'll write Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES as the package name plus "/.LockService" and print a "system settings" line before the tree. I think that class name matches the app's service, but I still need to check it against the manifest and against however the screen parses the setting.

I'm keeping this in the host loop rather than inside step(), so tests that call step() can still assert on the started intent without it being used up. Any other started intent gets consumed and ignored, which is fine here. The screen reads the setting on its next start, not right away, so the tree printed after that step probably still shows the old state until a restart step runs. I'll update the class comment to describe this. A good test clicks the button that opens settings, restarts, and checks that the screen now shows the service as on.